The shared connection, dispatcher and value-type API has been consolidated under new method names. The tape controller still calls the old ones: it fetches the dispatcher through `host.dispatcher()`, registers its status properties and track entries with `track`, sends the record-select packet with `send`, and converts parsed gain text with `fromFloat`. It no longer builds against the current API. It should be moved onto the current names with its behaviour unchanged, so the tape feature works again alongside the other controllers that are being migrated the same way.

In its constructor the controller obtains a `Dispatcher` from the host and registers autoplay and both gains with `register(…, mode)`. It then hands a set of objects to the dispatcher's tracking method:
- the `/config/tape` `PathKey`, only when mode is 1;
- elapsed time, remaining time, play state and title;
- 200 `TapeTrack` entries whose paths are numbered from 001.

Later it sends `/-action/recselect` with the index plus one through the engine connection. In `itemParsed` it turns gain text into stored values through the value type's float conversion. All of these calls use names the shared API no longer offers.

The fix is a mechanical rename at each call site. The host accessor becomes `getConnection()`, the tracking call becomes `onRemoved`, the packet send becomes `sendPacket`, and the value conversion becomes `fromPhysical`. The sibling controllers (show, effect slots, automix, dynamics parsing) move to the same names, so matching them keeps the codebase on one vocabulary. I could wrap the old names in local helpers or leave deprecated forwarders in the shared classes. That would only delay the migration and split the style between files.

The name `onRemoved` is unclear for what reads as a registration. Before relying on it, I still need to confirm that it does what `track` did for properties, `PathKey`s and `TapeTrack` objects. Otherwise the status values and track list could stop updating quietly. The same check applies to `fromPhysical`: it must map a physical float to the stored value the way `fromFloat` did, or the gains will drift.

Everything else stays as it is:
- the mode check;
- the loop bound and the three-digit padding;
- the 1-based record-select index;
- the fact that both gains are converted with `gainLeft`'s value type.

Other files that still call the old names probably need the same treatment; a full build will show them. A test should pin down several things. A constructed controller in mode 1 should register the `/config/tape` key, and in other modes it should not. Parsing items 1 and 2 should store the same gain values as before for a known float string. Selecting an entry should emit a packet carrying the index plus one.